The club tab for staff roles no longer shows a role menu fetched from a per-role get-home endpoint as a grid of type/name entries. It now shows a staff page built from layouts, with route-keyed buttons. The staff test helper in the club test base still stubs the old menu endpoint and waits for the old fragment, so staff-role club tests cannot reach the screen they exercise. It needs to set up and wait for the new staff page.

Today `openStaffMenu` takes a role, a menu path and type/name pairs. It builds a JSON list of menu items, answers that path with a header and list, opens home, taps the club tab and returns the `FragmentHomeClub` found by `clubTabShowing` with the first name. With the staff page now built from layouts, that stub probably no longer feeds what the club tab shows for a staff role. Waiting on `FragmentHomeClub` is also wrong once the staff role gets its own page, as the club tab test's role-switch case suggests.

I will drop the menu path parameter, because the staff page's endpoint follows from the role. I will turn the pairs into button JSON with the shared `staffButton` and hand them to `answerStaffPage`. Then I wait with `staffPageShowing` on the first title. The method returns the `ActivityHome`, because callers may need other fragments on it. Every caller has to change: the path argument goes, "type" becomes a route key, and anything that expected `FragmentHomeClub` must now take the home. An odd trailing argument is silently dropped by the integer division, as the old loop also skipped it. Tests should pin that the role's first button title appears on the staff page.